Toast calls across the app give their duration as a bare 0 or 1, for example the "come to end" hint in HistoryAnchorInfoListView's scroll check. Readers have to guess what those numbers mean. Every toast should state its duration by its standard Android name so the intent is obvious, while behaving exactly as it does now.

In HistoryAnchorInfoListView, when the last visible item is the adapter's final item and its position is greater than the recycler view's child count, we show R.string.come_to_end through CustomToast.makeText with a duration of 0. Other views do the same with 0, and CBLoopViewPager passes 1 for its live-detail error. These are magic numbers. They only make sense if you already know that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG.

My plan is to swap each literal for the matching android.widget.Toast constant and add the import where the file lacks it. This is a pure readability cleanup, so nothing should behave differently. I am not defining our own constants on CustomToast, because the platform names are what Android developers expect to see. I still need to search every remaining CustomToast.makeText call site so that no 0 or 1 is left behind. I also need to check that CustomToast's duration parameter accepts these int constants. Since the values are identical, no new test is needed beyond compiling. At most, a test could confirm that the toast duration stays short.